The screen tests for Podcast39749 and Podcast39750, and the Launch entry point, each carry their own copy of the same Robolectric device plumbing. That plumbing creates each bound service so that it answers the app's bindService calls. It also runs the main looper and hands every started service its intent until a condition holds. The copies are already drifting apart, and any fix to how services are started or waited on has to be made in several places. I want one shared place for this behaviour, used by all of them, with the tests behaving exactly as they do today.

Today Podcast39749Test holds a map of ServiceController instances keyed by class name and a startId counter. In setUp, its private bindable method builds a service with Robolectric.buildService for an intent carrying the given action, creates it, and stores it in the map. It then registers the service's onBind result with setComponentNameAndServiceForBindServiceForIntent. Its private runUntil loops until a Callable returns true, failing with "timed out" after 10000 ms. On each pass it idles the main looper for 10 ms, drains getNextStartedService, builds any service not yet in the map, and calls startCommand with an increasing startId. After the condition holds it idles the looper once more. Podcast39750Test carries a near-identical copy, and Launch has its own device setup that binds the same services and then waits with a separate settle.

The cause is plain duplication. Nothing is broken yet, but three copies of one protocol will diverge. Launch also needs a variant that waits until nothing new has happened rather than until a condition holds, and that variant should share the same stepping logic.

I'll move this into a package-private Device class in the test package. It owns the application, the service map and the startId. Its bindable is generic over the service type and returns S via type.cast. A private service(name, intent) method looks up or builds a controller, so bindable and the start handling share one path. A private step() idles 10 ms, delivers pending starts, and reports whether any start arrived. runUntil becomes a loop of step plus a 5 ms sleep under the same 10000 ms deadline and the same final idle. settle loops step with a 10 ms sleep and resets its quiet counter whenever a start arrives. It stops after 200 quiet passes, about two seconds, and then idles. I considered a JUnit base class, but Launch is not a test and would not fit under it. Composition through a field works for both the tests and the launcher.

One behaviour to keep is service identity. bindable and later starts must reach the same controller, or a started command would land on a second AudioService while the test watches the bound one. Both go through the map by class name, so that holds. startId stays per Device. Each test class gets a fresh Device as a field initializer, so ids restart per test instance, the same as the old per-instance field. The bindable signature now declares ClassNotFoundException, and setUp probably already throws Exception, though I should confirm. settle has no timeout: it only ends once a full quiet window passes. For the launcher that is acceptable, but I shouldn't reuse it in tests with services that start each other endlessly.

In this file I replace the services map and startId fields with a Device field. Every runUntil call becomes device.runUntil, and both bindable calls in setUp go through the device. I drop the now-unused imports: Service, ComponentName, HashMap, Map, Callable and ServiceController. Looper and Duration stay because the repeat-mode test still idles the looper directly. The casts to AudioService and AudioCacheService become redundant with the generic return, but they are harmless. Podcast39750Test gets the same treatment. Launch's device() returns a Device and its caller uses device.settle(); I still need to check the rest of Launch's removed helpers there.

No new test is needed beyond the existing suite passing unchanged. That suite covers streaming, download and cancel, delete toasts, playlist refresh and error paths, all of which rely on started services being delivered to the bound instances. The point to confirm is that a service bound in setUp and later started by the app is the same object the assertions inspect, for example audioService.isPlaying() becoming true after a context-menu stream.